The shared helper holder `u.c_2` exposes members with single-letter names such as `e`, `z`, `k` and `n`, so call sites give no hint of what is being built. Callers should read clearly, for example a color, a background, an offset or a transform origin, so the UI code can be understood and maintained.

In this file, the `Colors` factory case builds a fresh `Colors` on every call. It passes five ARGB longs, such as 4284612846L and 4289724448L, through `u.c_2.e` and mixes them with preset `Color.d` and `Color.b` values. Nothing in the body says that `e` turns a packed long into a color, so a reader has to look it up. The member is being renamed to `Color` because that name states what it does, and it is the obvious choice given how the result is used here. Wrapping the calls locally would only hide the problem in one place.

Only names change. The argument values and order, and the `Color.d`/`Color.b` slots, all stay the same. Other callers of the same holder are updated together: `z` becomes `background`, `k` becomes `Offset`, `n` becomes `TransformOrigin`, and `M` in `z1.c_2` becomes `editPhotosScreen`. Any remaining uses of the old names elsewhere still need a check before the build will compile. A test should confirm that this case returns a new `Colors` on each call and that its colors are unchanged.